The shared test teardown in FeizhuJobSupport reaches into the SDK's UI layer to close the wait dialog, even though teardown should only stop and reset SDK state. This couples every job test to dialog handling. Teardown should stop anti-addiction, destroy the SDK and reset the switch-account flag, and nothing else.

Today destroySdk, annotated @After, calls UIThreadUtil.hideDialog(app) before AntiAddictController.getInstance().stop(), GyyxMobile.getInstance().destroy() and resetting ListenerManager.isSwitchAccount. The comment says the wait dialog is static, so it is closed along with each test's window. The call runs for every test, including ones that never show a dialog. It is also handed the app object rather than the test's window or activity. If hideDialog posts its work to the UI thread, it probably runs after teardown has finished and touches whatever the next test set up. That last part is an inference I still need to check in UIThreadUtil.

I'm dropping the call and its now-unused import rather than guarding it. Closing the dialog is the job of the SDK's own lifecycle or of the test that opened it, not of generic teardown. Before relying on this, I want to confirm that GyyxMobile.destroy(), or the dialog's own lifecycle, really leaves no dialog open across tests. A test that opens the wait dialog and then runs a second test should show no leftover dialog and no errors from the UI thread.